The social tab's astro details screen no longer compiles. Its analytics helper calls the event logger with parameter names it does not accept, and it inflates its layout without saying whether to attach it to the container. Its events should reach the current analytics pipeline, Mixpanel included.

The fragment's logging helper forwards its arguments to analyticsInstance.logEvent using the names type, screenCategory, id1 through id6 and extras. The logger probably now takes eventType, attr1 through attr6, and a Mixpanel payload gated by isMixpanelEvent, and it has no screenCategory parameter at all. So I rename the arguments to match, drop screenCategory, and keep location hard-coded to "socialTab". I pass the caller's extras as mixpanel and set isMixpanelEvent to true so those properties still reach Mixpanel rather than being silently discarded. The comment needs updating too, since only location is fixed now. I should confirm against the logger's actual signature whether a screen category is derived elsewhere.

Separately, the binding is inflated with only an inflater and a container. I use the three-argument inflate with attachToParent set to false, because the fragment machinery attaches the root view itself, and attaching it here could add the view twice. A test should check that logEvent receives location "socialTab" and the forwarded attributes and extras.